The server's "success / no data" business code 200 is hard-coded as a bare number in many error-handling checks across dialogs, fragments, activities and the pay request flow. Every one of these places should refer to one shared definition of that code, so the meaning is clear and a future change is made once.

In this dialog's showErrorCallback, an ApiException whose code is not 200 and that has a non-empty display message is shown as a centered Toast. The same literal 200 turns up elsewhere. BaseFragment and BaseActivity show the empty view for it. BaseZJActivity and BaseZJFragment stay silent on it, as they do on codes starting with 8 or 9. PayRequest turns a ServerException carrying it into an empty result. Each copy means the same thing, yet nothing ties them together, and a change to the server convention would mean hunting down every one.

I'm adding a named constant, CODE_SUCCESS, to RxUtil, which already lives in com.evmetro.znj.util, rather than defining a local one in each class. Then I point every comparison at it and add the import where it's missing. The value has to stay 200 so each check behaves exactly as before, whether it uses != or ==. The other codes, such as 30017 and the 8/9 prefixes, stay as they are. I should check RxUtil itself for its own uses of 200 and have them use the constant too.